Several central classes carry a numeric "2" suffix that says nothing about what they do. TunnelController2 supervises a session token through its status stream and polling. ApiClient2 is the console HTTP client. SessionRequest2 builds the per-session requests. Names like these make TunnelController read as if it wraps another tunnel controller, which it does not. The types should be renamed to descriptive names that match their roles, across production code and tests, with no change in behaviour.

Today TunnelController takes a delegate typed TunnelController2 and an optional api typed ApiClient2. When a session ends, it builds a DELETE through SessionRequest2 with kind 0, treats a success or a 404 as acknowledged, and then fetches SessionInfo with kind 2, which falls to the GET on sessions/{id}. The only real problem is naming. "TunnelController2" suggests a second tunnel controller, but the class supervises a token. "ApiClient2" and "SessionRequest2" carry a suffix with no meaning. I am renaming them to TokenSupervisor, ConsoleHttp and SessionRequest, after what each does. I considered merging the delegate into TunnelController, but that would alter structure and behaviour, so I am doing a pure rename.

In this file the rename touches the constructor parameter types and the KDoc. It also touches both SessionRequest constructions and the private send helper's parameter. The request kinds (0 and 2), the 200 expected status and the acknowledgement logic all keep their current form. Elsewhere, AppContainer constructs the supervisor and ConsoleHttp. The Robolectric ConsoleJobsTest and the Java ApiRequestsTest import and construct these types. Static calls such as buildRequestWithDefaults and encodeProto move to the new name. The SessionRequest class itself gets renamed, and I will tidy its duplicated local variables at the same time. Other references across the project still need a look, and so does anything that might name these classes by string, such as reflection.

The tests should pin down that nothing changes in behaviour. Kind 0 must still produce DELETE on sessions/{id} with the id encoded as one path segment and a bearer header. Kind 1 must still hit apps/{id}. Other kinds must still GET sessions/{id}. Signed-out requests must carry no Authorization header. A revoked token must still sign out the tunnel.